Seeding a user's first project, its default types and new projects depends on reading the app's language code from AppManager, but that value is no longer reachable the way this utility reads it. The build needs to compile again while keeping the same behaviour: Chinese defaults when the language is "zh", English otherwise.

In this utility the language check reads AppManager.modelL directly in three places. addProjectOne uses it to choose "我的项目" or "My Project". addProjectTypes uses it to decide whether to seed from the Chinese project_types table. The new-project builder uses it to choose "新的项目" or "New Project". The KDoc on addProjectOne also names modelL. AppManager is changing so that the language is read through an accessor instead of a property, and these reads need to change with it. I'll call AppManager.getModelL() at each site and update the doc comment.

I could add a bridging property just for this file. But the same switch is being made in CalculateActivity, SumEndActivity, AccountUtil, AccountAdapter, AccountDeAdapter and AccountTypeNameDialog. Calling the accessor everywhere keeps every caller the same. The comparisons stay as Kotlin `==` and `!=` against "zh". They remain null-tolerant, so a missing language still falls through to English. A test should set the language to "zh" and to something else, such as "en". It should check the project-one name, the new project name, and which type set addProjectTypes seeds.